After a successful login, the app keeps the player's plain password in shared preferences and sends it back on later automatic logins. Only the password's hash should be stored, and login should still work whether the password was just typed or comes from the saved value.

Right now `JogadorWS.validarLogin` takes the raw password, hashes it with `AndroidUtils.criptografar`, and builds the token from the email and that hash. `Login` saves the raw `senha` into shared preferences. To store only the hash, I move the hashing out of `validarLogin`, so it takes an already hashed `s`. `Login` then works out `s` itself. If the field value equals the stored preference, it is already a hash and goes as it is. Otherwise it is typed, so I hash it. Then `Login` saves `s` instead of the raw text. Keeping the hashing inside `validarLogin` would hash a stored hash a second time, which is why the caller has to decide.

Every caller of `validarLogin` now has to pass a hash. That includes this web-service test, which used to pass "s" directly and now must pass `AndroidUtils.criptografar("s")` so it still finds Ana's id. Other callers still need checking. The Login test should confirm that the preference holds the hash of "segredo" and not the plain text.